The performance module reads the preload hit list, the render info, the offline hit counter and the one-shot extra fields through runtime-info accessors whose names are unclear. A reader cannot tell which call returns which, and that makes the off-mode, URL-preload-mode and performance-report logic hard to review and easy to break. I want these four accessors to have names that say what they return, with every caller in this module updated. Behaviour must stay exactly the same: the same return codes, report keys and values, and the same clearing of extra fields.

Today the module reaches into fusionRuntimeInfo through four accessors with unclear names. hundredfortythreeqcqan returns the collection of preload hits. The cache_hit branch serialises it with gson, and getUrlPreloadMode checks whether its size is greater than 1. hundredfortythreedfyboji returns the render info, which supplies the URL and the timing fields such as pageOnCreateTime and wv_init_start_t. hundredfortythreeskhjiyb returns a counter read with get(), and that value drives is_offline, fk_hit_count and hit_count. hundredfortythreejpnzd returns the map of extra entries. Those entries are written over the fixed keys and then cleared after reportPerformance.

The need is readability, not a bug. I have to keep four opaque names in my head while reading branches whose meaning depends on them, such as the 1/2 split in getOffMode and isOffline. That makes mistakes likely. So I am renaming the four accessors to getPreloadHits, getRenderInfo, getOfflineHits and getExtras. Each name describes what the existing comments and call sites already show the value to be.

I could add these names as aliases that forward to the old ones and leave the old ones in place. That would make the change smaller, but two names for one thing is worse than one unclear name, because readers would wonder whether they differ. A real rename is better, and the declarations on the runtime-info type must change with it. That type lives in another file, so I also need to look for any other callers across the project and update them together, or the build breaks. I am deliberately not renaming the render-info getters like hundredfortythreefbljryh, hundredfortythreekfnjc, u and hundredfortythreelmoqjru in this pass. They belong to a different type, and widening the scope would make the change harder to check.

Because this is only a rename, every expression has to keep its exact shape. The counter keeps its get() call, and the preload collection keeps both its isNullOrEmpty guard and its direct size check. The extras map still has to be cleared only after the report is handed off, so extras keep applying to exactly one report and survive if an earlier step throws. The loop that writes extras after the fixed keys also has to stay where it is, so a same-named extra still replaces a fixed value. I will leave the comments as they are, since they describe behaviour and not names.

There are a few edge cases to respect, all unchanged by the rename. An empty render-info URL still makes getUrlPreloadMode return 0 before the list is read. A single preload entry still gives 0, not 1. The cache_hit path only serialises the list when it is non-empty. Whether the preload accessor can actually return null is something I should confirm on the declaration, because one caller guards for null and the other does not. I am not changing that here.

For tests, I want to pin down getOffMode returning 1 when the URL is offline and the counter is above 0, and 2 when it is offline and the counter is 0. getUrlPreloadMode should return 0 for an empty URL, 0 for one entry, and 1 for two or more. The performance report should carry hit_count and fk_hit_count equal to the counter. An extra entry should override a fixed key, and the extras map should be empty after a successful report. If those pass both before and after the rename, the behaviour is preserved.